The shared test helper that writes a small test machine has a cryptic name, TijSteps. That machine is a controller with an input bus above it and an output bus below it, plus any extra parts, built in the world and formed from its blueprint. Many test classes call the helper: script recipes, JEI, probe, Geo models, script events and machine extensions. Someone reading any of those tests cannot tell from the call what kind of machine they are getting. Rename the helper so its name says what it builds. Every caller should keep working exactly as it does now.

Right now the tests in this class, such as aScriptRecipeIsListedCraftsWithItsHandlersAndFollowsTheEditedScript, aFailedCheckKeepsTheRecipeFromStarting and listFormsKeepTheAmountsOfTags, call TijSteps.machine(name) to write a machine definition. Where a controller has to be placed, they also call TijSteps.build(x, y, z, controller, name). The helper's own Javadoc says what it really is: a controller with an input bus above and an output bus below, formed with its blueprint. "Tij" tells the reader none of that. It is unclear what it stands for, and it matches the "tij_" prefix of the test machine names, which only adds to the confusion.

I'll rename the class to BusMachineSteps, since the buses are what set it apart from any other machine. The other choice the code suggests would be to fold these steps into Game, which already has pattern, recipe and script helpers. That would make Game larger and mix general game commands with one specific test fixture, so I'd rather keep a separate class with a clear name. The class file moves to match, and the private constructor changes with it. The machine names like "tij_sr" and "tij_sc" stay as they are. They are only data, and renaming them would change recipe registry names and expected output for no benefit.

Every caller has to change at the same time, or the test sources won't compile. In this file those are the machine and build calls. Elsewhere they include JeiTest, ProbeTest, GeoModelTest, ScriptEventsTest and ScriptMachineExtensionsTest, which also uses machineWithRecipe. I still need a project-wide search for any leftover TijSteps references, including ones in Javadoc or comments.

No new test is needed, because nothing changes in behaviour. The existing tests are the check: after the rename they should compile and pass with the same coordinates, controllers and assertions as before. If anything fails, that points to a missed or mistyped call site rather than a change in behaviour.